The ApiProfile JSON adapter cannot be used with the Moshi library the app actually ships. It is written against a set of adapter, reader, writer and options types from an unclearly named `unnamed` package, not Moshi's own API. So it cannot be registered with a real `Moshi` instance, and profile JSON cannot be parsed or written through the normal Moshi pipeline. I want this adapter to build and run against Moshi, like the survey adapters beside it. Behaviour must stay the same: only `id` and `serverEnv` are required, and problems are reported together.

Today `ApiProfileJsonAdapter` extends a `JsonAdapter` and reads through a `JsonReader` that both come from the `unnamed` package. It selects keys with a `JsonReaderOptions` built from six names, from "id" through "firstName". On failure it calls `JsonErrors.fail` with the joined error list, and for a null value in `toJson` it calls `ExceptionHelper.throwNullValue`. None of these are Moshi types. Moshi cannot accept or drive this adapter, even though the read and write logic itself is sound.

My fix is to point the adapter at Moshi directly. That means using `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, and the nested `JsonReader.Options` for key selection. The empty annotation set becomes `kotlin.collections.EmptySet.INSTANCE`. Moshi's reader and writer calls throw the checked `IOException`, and the overridden `fromJson` and `toJson` are allowed to declare it. So both methods should declare `throws IOException` rather than catching and wrapping. Wrapping would change what callers see on malformed input. The error reporting moves onto the `unnamed` helper `ExceptionMessages`, which the adapter already imports. `ExceptionMessages.fail` takes the joined message, and `ExceptionMessages.reportNullValue` handles a null passed to `toJson`. I could write thin bridging wrappers around the old types instead. But that would keep two reader abstractions in the project, and the sibling adapters are moving straight to Moshi.

The key order passed to `Options.of` has to stay exactly as it is: "id", "firebaseProviderId", "providerId", "serverEnv", "canSendFeedback", "firstName". The switch cases depend on those indices, and "providerId" at index 2 has no adapter of its own. It reuses the nullable Long adapter that also serves "firebaseProviderId". The `return null` after `fail` stays for the compiler's sake. The other two survey adapters need the same treatment. The list-typed ones also replace `TypeUtils.listOf` with `Types.newParameterizedType(List.class, …)`. I should still check that nothing else refers to the old `unnamed` JSON types.

A test should pin down a round trip through a real `Moshi` instance for a full profile and for one with only `id` and `serverEnv`. It should check that a missing required key yields one combined failure listing every problem, not just the first. It should also check that a "providerId" value lands in the right constructor argument, and that passing null to `toJson` is reported rather than written.